The transport pass printed from the datewise sale popup menu builds its own report parameters: the ID, the company name and the address. This can drift from the parameters other POS prints use. The pass should get the same standard set of parameters as the rest of the POS printing.

Right now the transport pass menu action reads the selected row's id from column 0. It fills a raw HashMap with "ID", "COMPANY_NAME" and "ADDRESS", taking the last two from CompanyData.getCompany(). It then passes that map to PrintSilent.print for info/print/transport_pass.jasper. This is a private copy of the parameter setup. If the report later needs more company fields, or the keys change, this spot is easy to miss.

I'll replace it with POS_PrintMap(id).getMap(), which probably already builds the standard parameter map for POS prints. I still need to check that it puts "ID" as the long id and that it supplies COMPANY_NAME and ADDRESS under the same keys, or the Jasper fields come out blank. With that done, the CompanyData and HashMap imports are no longer used and can go. A test should confirm that the map handed to the transport pass report has the selected id and the company's name and address.